The config dump printed by the SynchroCommands config command shows the `movementSpeedFromStats` entry twice in a row. This makes the listing look buggy and can confuse anyone reading it. Each setting should appear exactly once.

The config listing in SynchroCommands is built as one long concatenated string, with one line per field of cfg. Right after `useAdjustedMovementSpeed`, the line for `movementSpeedFromStats` appears twice with identical text. So the output repeats the same key and value before the Transform section header. It is probably a copy-paste slip and not a second setting that was meant to go there.

The fix is to drop the duplicate line and keep one entry in the same place. I considered replacing it with some other movement field that might be missing from the dump. I can't tell from these lines that any field is missing, though, so guessing one would be speculative. The rest of the listing, including the `enableTransformMove` and `enableMobTransform` lines and the formatting codes, stays unchanged. A test, if any covers this output, should check that each key label occurs once.